When a buyer picks a spec option in a goods purchase screen, the chosen product never resolves correctly. The listener writes a value and calls a host method that don't line up with the rest of the fragment. Choosing options should select the matching product and update price and stock.

Today ParamChangeListener looks up the SpecItem from host.specOptionLists using the 1-based tag and checkedId. It stores specItem.getValueId() into host.specValueMap, joins the entries into a comma-separated key in order "1", "2", ..., and passes that key to host.getProductByMinPrice. The rest of GoodsBuyFragment is moving to SpecItem.getValue() as the single value written into these spec maps: the default-spec code and the radio handler now both use it. The fragment's real matcher is selectProduct, which compares the key against each product's spec_desc ids and then adopts that product's price and stock. So this listener has to store getValue() and call selectProduct. If it stored a different field, the key would never match.

selectProduct is private, so it becomes package-visible. specOptionLists gets a typed generic so the two-level get needs no cast. SpecChangeListener gets the matching fix, with fillPackageProducts, which also becomes package-visible. A test should check that picking options in order builds a key that selects the expected product, and that an empty key changes nothing.